The TCP server has no way for callers to register a listener for client connects, disconnects and received data, or to start listening. Shutting it down can also leave the listening thread blocked, so the port stays bound. Callers need working events and a clean close that frees the port.

Today the inner thread's stop() calls _selector.wakeup() first and super.stop() second. That order is the bug. If wakeup() lands before the stop flag is set, the select() in listen() returns, the loop sees no stop flag, and it goes back into select() and blocks. The join in super.stop() then times out while the thread still holds the port. The fix is to set the flag first by calling super.stop(), then wake the selector, keeping the null check on _selector. I still need to check that super.stop() sets the flag before it joins. If it joins first, this order would wait out the join before wakeup() runs.

The class also needs public addEventsCb, which adds to serverEventCbs, and startListening, which starts acceptThread. A test should start a server on a fixed port, connect, and check that the connect event arrives before the data. After close() it should check that the port binds again within a short retry window.